The test checking that the push row opens the push switches screen, and that turning the alarm off drops the schedule row, depends on whatever local no-disturb alarm setting is left over. It should start from a known state so that its result is deterministic.

Right now the test puts PUSH_FAMILY at 0 in the fake cloud's typeStatus for this device's ID. It then opens SettingActivity, clicks the "push" row in setting_rv and reads the next started activity. It never sets the local "nodisturb_switch_alarm" preference. The push switches screen probably uses that stored value to decide whether the schedule row shows before the cloud answers. If an earlier test or a default leaves it true, the row can show from the local value alone. Then the test cannot tell whether the row's visibility follows the cloud's alarm answer or the cached one.

I am forcing the preference to false in this test with PreferencesUtil.set before the activity opens. I am not wiping all preferences in a shared setup, because that could change the starting state of other tests that rely on their own values. A short comment records why the value is false. With this, the test should pin down that the schedule row shows only after the cloud's alarm answer arrives, and that an alarm-off answer leaves it hidden.